Every generated service call in the SOAP client copies the reply's Header into a local variable, comments that "you can parse header", and never uses it. The shared reply object still has a header field documented as null when the reply has none, but nothing reads it, so any header content is dropped anyway. This dead code produces unused-variable noise across the sync and async clients and suggests header support that does not exist. The reply object should carry only the Body, and the generated calls should stop pretending to read a header. Body handling must stay unchanged.

Today each operation in this client, from UserRegister through AddPrivilege, follows the same pattern. It builds the request, calls getSoapResponse, assigns sr.header to a local Element named header with the comment "you can parse header", and then builds the typed response from the first child of sr.body. The header local is never read after that. The first method even carries a comment saying the header is read but not used and that any header content is dropped. The async client repeats the same unused assignment in each of its request methods.

The root of this is that SoapResponse exposes two public fields, header and body, and its Javadoc describes the header as null when the reply has none. None of the generated operations consume the header. So the field is a promise the client does not keep, and every call site pays for it with a dead local and a misleading comment. I could leave the field and only delete the locals, but then SoapResponse would keep advertising a header that nothing uses, and the next generated method would likely copy the same pattern. Removing the field makes the type describe what the client actually works with, which is the Body of a SOAP reply, and I will update its Javadoc to say exactly that.

Once the field is gone, every read of sr.header becomes a compile error. That is useful, because the compiler will find every site. In this file that means the twelve operation methods. In the async client it means each request method, including the ones past the first few. The code that fills in SoapResponse, probably inside getSoapResponse on the SoapWebService base, probably also assigns header when it parses the envelope. That assignment has to go too, and I still need to check exactly where it lives. Any hand-written code outside the generated clients that reads sr.header would break in the same way, so I will search the whole project for uses of the field before settling.

Imports need a glance. This file and the async file still cast the body's first child to Element, so their org.w3c.dom.Element import remains in use. SoapResponse keeps its body field typed as Element, so its import also stays. Nothing else in these methods changes. The response types, the loadFrom calls and the way the result is taken from getreturn all stay exactly as they are.

The comments near the body cast describe a separate fragility: the first child node is cast to Element, so whitespace or a comment before the reply element would fail the cast. That concern is not part of this cleanup, and I am not touching the cast here. I will keep those comments in place, but I will drop the part of the first method's comment that talks about the header, since it would describe code that no longer exists.

For verification, the main check is that the project compiles with no remaining references to SoapResponse.header. Beyond that, a test that feeds getSoapResponse a canned envelope with both a Header and a Body should confirm that each operation still returns the same parsed result as before. A second case should use an envelope with no Header at all and show that it behaves the same way, so that removing the field has not changed how the Body is located.